Load-more code in the screens that page through lists (integral history, document, problem and video comments, card coupons, my questions, and others) checks and sets the footer state using bare numbers 1, 2 and 3. Nobody can tell what 2 or 3 means without opening the wrapper, and the meaning is re-explained in comments. The states should be referred to by readable names everywhere, with behaviour unchanged.

Right now `onLoadMore` only starts a fetch when `loadMoreWrapper.getLoadState() == 2`. It switches to 1 before `getIntegralHistory(currentPage + 1)` so further scroll events don't fire duplicate requests. It sets 3 when a later page comes back empty, and picks 3 or 2 depending on whether `list.size() < PAGE_LIMIT`. The other activities use the same numbers for the same three meanings: 1 loading, 2 complete, 3 end. Comments like "load state 2: previous page done, 1: loading" exist only because the literals explain nothing.

The wrapper already exposes `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so I'll use those names at every call site rather than add per-activity constants or an enum. I'll reach them through the `loadMoreWrapper` instance, matching how the state is already read and written. I have to map each number carefully, because swapping complete and end would either stop paging early or allow requests forever. The change applies across all activities using the wrapper, including ones not listed here, so I'll search for remaining `setLoadState(` calls with literals. A test should pin down the unchanged behaviour. A short page ends loading, and a full page allows the next request. Only a complete state starts a fetch.